The model classes are spread over several packages (app.model, app.receivable.sub, app.report.core.model, com.client.app.model, com.ixnenix.mreport.model and others), and some carry table-code names like the RKANDR06 "Rk06" types that say nothing about what they hold. Field names also differ between copies, e.g. a city field called cityName in one place and city in another. The database helper and screens should all use one shared model package with descriptive names, so that the same record type means the same thing everywhere. This makes the code easier to read, and it keeps the parts from falling out of sync again.

Right now the database helper imports a grouping class from app.receivable.sub and two RKANDR06 types, Rk06Item and Rk06Record, from app.sync.model. Other parts of the app import similar classes from app.model, com.client.app.model, com.ixnenix.mreport.model and app.report.core. This happens with BankDetail, PartyRecord and AccountEntry, for example. So the helper and its callers can end up working with different classes that share a name. The helper's own grouping code reads record.cityName, while the namewise adapter already reads record.city. That shows the field naming has drifted apart too.

I am moving everything to app.sync.model as the single home. SectionItemGroup's import moves there. The two RKANDR06 types get names that describe their contents. The short three-column rows read from AM06F07, AM06F03 and AM06F02 become AccountRef. The fuller row built from AM06F01, AM06F02, AM06F03, AM06F04 and AM06F07 becomes BankDetail. The bank request callbacks will be moved to expect BankDetail from this package, with accountId and fileName fields. The list methods are renamed to getAccountRefs and getAccountRefsByKey so that their names match what they return. I keep the name getRk06Record for the single-record lookup and only change its return type, which keeps this step smaller. I still need to check its callers, because they now receive BankDetail.

I considered keeping the old classes and adding thin aliases or subclasses. That would leave two types for one concept, and the drift I am trying to stop would continue. Renaming outright lets the compiler point to every stale reference. That is the point of the exercise.

The query behaviour must not change. getAccountRefs still filters on AM06F04 = ?. When includeAll is false it still adds AM06F08 = 'N'. getAccountRefsByKey still filters on AM06F02. getRk06Record still binds key to AM06F02 and value to AM06F03. It still loops over all matches, so the last row wins, and it returns null when nothing matches. The new constructors must take the strings in the same order the old ones did. AccountRef takes the AM06F07, AM06F03 and AM06F02 values. BankDetail takes the columns in the order they are read. I need to check BankDetail's constructor carefully, because it is now shared with the request callbacks. In the grouping code, the switch to record.city applies both to the bound query argument and to the group label, so the header text and the lookup stay consistent.

Elsewhere, every caller of getRk06Items and getRk06ItemsByKey has to move to the new names and types. The fragments and adapters that imported from the old packages need new imports, as do the request callbacks. The receivable fragment also swaps ReportSettings for ReportConfig. Any code that read cityName, partyName or pendingAmount on the shared records also needs updating. The old model classes can probably be deleted once nothing refers to them, but I need to confirm that first.

A test should seed RKANDR06 and check a few things. getAccountRefs with includeAll false should leave out rows where AM06F08 is not 'N', and with includeAll true should include them. getAccountRefsByKey should match on AM06F02. getRk06Record should return the last matching row with its fields in the right slots, and null when there is no match. A test of the city grouping should confirm that each group's label equals the record's city.